After the app crashes, the next start never offers to send the crash report. The crash is quietly filed as a pending report, and the "Send Report" / "Don't Send" prompt never appears. Users should be asked on the next launch. "Send Report" should upload the crash report and "Don't Send" should discard it. Either choice closes the prompt so it does not come back.

Today ContextLambda only handles id 1, the "Don't Send" action. It just sets the state to false and closes the prompt, and any other id throws IllegalStateException. Nothing is deleted because there is no report file of its own for it to act on. CrashLogHandler stores the crash straight into DiagnosticsStore as a pending report, and showCrashReport only flushes the composer. So no prompt exists and the user has no say. I am moving the crash text to its own file, CrashLogHandler.reportFile, which sits outside the stored reports that get sent. The prompt shows while that file exists. That way an answer the user never gave cannot upload the report.

In ContextLambda, case 0 ("Send Report") launches AppCoroutine 15 on DiagnosticsUploader's scope with the report file and the application context. That coroutine should store, upload and then delete the file. I still need to check that it deletes only after the upload succeeds. Case 1 deletes the file. Both cases close the prompt, and other ids still throw. Dismissing the prompt keeps the file, so the prompt returns on the next start. A test should pin down the whole flow: crash, restart, the prompt appears, Send uploads a CRASH report, and the prompt does not return.